The loading indicator in BaseActivity is used everywhere, but its methods have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, and the one that shows it is called showLoading2. Readers take them for request logic or a second variant. Both should be renamed to say what they do, and every caller should move to the new names.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and catches any exception. It checks nothing and requests nothing. showLoading2 inflates the loading layout into the one reused dialog, and the "2" tells the reader nothing. Callers in SupermarketActivity's onSuccess and onError, in the presenters' showProgress callbacks, in BaseFragment and in dialogs like JsItemDialog read as if they start another request on every response. Several comments even explain that hiding "goes through checkAndRequest rather than a direct hide", which shows how confusing the name is. I rename them to showLoading and cancelLoading.

This is a pure rename, so the method bodies stay exactly as they are. I choose a rename over adding new methods that wrap the old ones, because two names for the same thing would keep the confusion alive. Every call site has to move, and so do the comments that mention the old name. That includes callers that cast a Context to BaseActivity. Before renaming to showLoading, I still need to check that BaseActivity and its subclasses don't already define a method with that name and signature. The compiler will catch any caller I miss. Behaviour should not change, and a quick manual check should confirm the dialog still shows and hides around the SupermarketActivity requests.